The "guess you like" list under search results still uses the older requests that hand back only the goods list. The rest of the model layer now returns the whole server response. This list should load the same goods, for the same types and pages, but through response-wrapped requests. That keeps it consistent and lets its handling see the full response.

Today the presenter resets pageNo to 1 when loadType is 0. It then builds an Observable<List<ShopGoodInfo>>. For search types 1, 2 and 3 it calls getWhatLikeListByType with the fragment, page and type. For any other type it calls getWhatLikeList, which also takes keyword. After that it attaches doFinally and subscribes. Those model calls strip the wrapper, so the chain only ever sees a bare list. That is out of step with the newer model classes, such as the info service, which return BaseResponse of the payload and leave unwrapping to the observer.

I will move the two branches onto getNewItemsGuessLike and getObserveItemsGuessLike. Both return Observable<BaseResponse<List<ShopGoodInfo>>>, and I will keep the same argument split so the type-only versus keyword behaviour does not change. I am not folding the two into one call. Whether keyword should be sent for types 1 to 3 is a separate question. The comment also notes that nothing in this class assigns keyword, so that value is worth a look later. The observable's type changes, so I need to import BaseResponse. The DataObserver in the subscribe chain further down probably needs to match the new element type. A test should check three things: types 1 to 3 hit the type-only request, other types pass keyword, and the first page is page 1.